For a headquarters account, the home tab runs a message autoplay every 3 seconds. If that tick fires while the message view isn't set up, the app crashes. It should skip the step quietly instead, and the home screen should stay open and keep responding. This matters because headquarters sellers land on this screen first, and a crash a few seconds after opening the app is very visible.

In HomepageFragment, showNext() uses messageAnimator!!.let, so it throws a null-pointer error whenever messageAnimator is null. The autoplay probably calls showNext() on a timer, so a headquarters seller whose layout never sets up the animator, or whose view is already gone, crashes once the first tick lands. I'll change it to messageAnimator?.let. When there is nothing to animate, the tick then does nothing, and the in/out animations and showNext() still run unchanged when the animator exists. I could guard at the scheduling site or stop the timer, but the null check sits right where the crash happens and covers every caller. Whether the timer itself should be cancelled is a separate question that still needs a look.

The multiStoreOnboarding test already builds a headquarters home screen. Right after home(), I'll idle the main looper for seven seconds, which is more than two 3-second ticks. Then I'll assert that MainActivity is not finishing before the existing checks on the multi-store card. That confirms the autoplay has fired and the tab still works. It needs the Looper and Duration imports.